Every screen that looks up its views through the `$` helper has to cast each result by hand, for example `(EditText) $(R.id.password)`. The casts are repeated noise that clutters every `initView`. Lookups should return the field's declared view type directly, without a cast at the call site.

In `ForgetPasswordActivity.initView`, every `$(R.id...)` result is cast to `ImageView`, `EditText`, `Button` or `TextView` before it is assigned to its field. The same pattern repeats across the other activities, fragments and adapters. The cause is that `$` returns a plain `View`. My plan is to make the `$` helpers in the base classes (`MyActivity`, `MyFragment`, `MyAdapter`) generic over `T extends View`, so the compiler infers the type from the assignment target. Then I can drop the casts in all callers. A typed overload for each widget would be the other option, but it does not scale.

The runtime check is not lost; it moves into a compiler-inserted cast. A wrong id still fails with a ClassCastException. Calls where `$` is passed as an argument, such as `TimeCountUtil.startTime($(R.id.btnCode))`, need target typing from the parameter, and a call that inference cannot resolve will need an explicit type witness. Imports that only the casts used become unused and should be removed. A test should confirm that the project compiles and that each screen still binds its widgets and click listeners.